The dialog classes live in a package named `view.Dialog` with a capital letter. That breaks the usual lowercase package convention and can cause trouble on case-insensitive file systems. The package should be lowercase, `view.dialog`, and every screen that uses these dialogs should keep compiling and behaving as it does now.

This file pulls in `CustomPopWindow` and `DialogEditorName` from `com.solsanix.news.client.view.Dialog`. Once the package is renamed to lowercase `view.dialog`, those imports stop resolving. Nothing about the dialogs themselves needs to change here; only their package path does. So I only update the two import lines to `com.solsanix.news.client.view.dialog.CustomPopWindow` and `com.solsanix.news.client.view.dialog.myinfoeditor.DialogEditorName`. The `myinfoeditor` subpackage moves with its parent, so its path changes the same way.

The rename touches many Kotlin and Java files: chat, speech, rankings, settings, main, editors, comments. I have to find every reference, including wildcard imports and layout XML that uses fully qualified custom view names. At least one comment file probably still imports `view.Dialog.DialogCommentInput`, so I need to check that one again. A clean build is the test: nothing should still resolve under the old capitalised package.